The tutorial pager's swipe behaviour relies on bare numbers (624 and 911) that are unclear and probably don't match the swipe modes the custom pager accepts. First-time users should swipe freely through the tutorial. Returning users, who land directly on the login page, should not be able to swipe.

In setUpViewPager, viewPager.setAllowedSwipeDirection is first called with 624. In the returning-user branch, which jumps to mProgress and hides llDots by hand, it is called again with 911. Nothing in this file explains those values. Unless they happen to equal what CustomViewPager checks for, the pager probably falls into whatever default it has. That could leave swiping enabled on the login page or disabled during the tutorial. I still need to check how CustomViewPager compares the value.

The fix is to pass the pager's own named constants: CustomViewPager.SWIPE_ALL for the initial setup and CustomViewPager.SWIPE_NONE for the returning-user case. I won't add new numeric values here, because the meaning belongs in the pager class and the constants already express the two cases. The order of calls in the method stays as it is, so the first-time path (which also calls setTutoSeen(true)) keeps full swiping. A test should check that a fresh user can swipe between pages and that a returning user stays on the login page when they swipe.